The supervision-matters add screen still requires the middle organization container, ll_organization, and keeps a field for it. That container is no longer wanted. The screen should open with only the upper and lower organization containers, and nothing left behind should depend on the middle one.

Right now the view binding for SupervisionMattersAddFragment looks up three organization containers through Utils.findRequiredViewAsType: llOrganizationUp, llOrganization and llOrganizationDown. On unbind it sets each of them back to null. The comment says these containers get no click listener and serve only as fields. Because the lookup is "required", a layout without ll_organization would fail as soon as the fragment binds. So dropping the middle container means taking it out of the binding. Making it optional instead would leave a dead field behind.

The plan is to remove the llOrganization lookup and its nulling in unbind, and keep the up and down containers exactly as they are. The fragment probably declares llOrganization with a bind annotation, so that field has to go too. I still need to check whether any code in the fragment reads or toggles it, for example for visibility, and remove or move that logic. The R.id.ll_organization entry in the layout needs a look as well. A test should open the add fragment and confirm that binding succeeds and that both remaining containers are found.